The smart login manager no longer compiles against the OkHttp version the app actually links, which probably is the 3.x line. It should build again and keep its current behaviour: reading HTTP status codes, opening the web socket, and shutting down the per-connection dispatcher.

Right now the manager is written against OkHttp 4's Kotlin-facing API. It reads `response.code` as a property and calls `client.dispatcher.executorService.shutdown()`. It also passes named arguments: `request =` and `listener =` to `newWebSocket`, and `url =` to `Request.Builder().url`. Under an OkHttp 3 style Java API, those accessors are methods. Kotlin also refuses named arguments when calling Java methods. So every one of these spots is a compile error.

I could bump OkHttp to 4 instead. But that would likely ripple through the rest of the app, including the activity that imports `okhttp3.Response`, so I'm adapting this file to the linked API. That means `code()`, `dispatcher().executorService()`, and positional arguments.

The logic itself doesn't change. `code` is still only read when the response is non-null. The executor shutdown still stops this client from taking new calls while the open socket keeps running, and each reconnect still builds its own client.

I should grep the module for other property-style OkHttp uses, such as `message` or `body`. A test should check that a failure carrying an HTTP response reports that status code. It should also check that a reconnect opens a fresh socket.